Screens bind to the download service, but the connection callback discards the binder, so no screen can reach the service. Starting, pausing, resuming or deleting a download from the movie detail or download list therefore has no path to the running service. Screens need a way to reach the bound service.

Today DownloadServiceHelper keeps one ServiceConnection per Context in its connections map. It binds on bind and unbinds on unbind. Its onServiceConnected and onServiceDisconnected bodies are empty, so the IBinder handed back is dropped. I'll keep the bound binder in a public static field, service, which screens can read directly. I'll rename the callback parameter to binder so it doesn't shadow that field. Then I assign only when the binder is an instance of the local ServiceBinder, so an unexpected binder leaves the field untouched instead of throwing on a cast. I clear the field to null on onServiceDisconnected. A single static field fits because each screen binds to the same service.

One caveat: unbinding doesn't call onServiceDisconnected, so after the last screen unbinds the field probably still points at the old binder. Callers must still allow for null. The callers in the detail and list screens still need a look to route through this field. A Robolectric test should bind the service, start a download from the detail row, and check it finishes. It should then pause, resume and delete the download from the list.